The moment-group row model is named MomentGroup2, and the response wrapper is MomentGroup2Bean. The trailing "2" says nothing about what the type is. It also reads like a leftover copy of MomentGroup, which is a different class that the adapters turn rows into. Give the row type and its bean descriptive names, and use them consistently across the moment-group lists, view models and adapter. Nothing about how the lists behave should change.

Today the row type MomentGroup2 in com.quarania.calistar.ui.circle.adapter is the type parameter of MyMomentGroupFragment's BaseListFragment. It is also the element type of the BaseQuickAdapter returned by obtainAdapter. The same type runs through the Hot and Recommend fragments, MomentGroupAdapter and the list view models, and the bean type is used in the response handling. The name is easy to confuse with MomentGroup, the type that rows are converted into before opening the post screen. I'm renaming the class to MomentGroupItem and the bean to MomentGroupItemBean. Keeping the package means only the imports and references to the type change in the users. A type alias would avoid touching callers, but it would leave the unclear name in place.

This is a pure rename, so the click handling, view model wiring and adapter setup stay as they are. The view models build the bean by reflection with newInstance, so the renamed bean still needs its no-arg constructor. MomentSeries has a doc comment and the adapter has a KDoc that both mention the old name, and those need updating. A full-project search should find no leftover MomentGroup2 references. A compile check is the main test. A quick list-load and tap on each of the three lists should confirm that rows still bind and the post screen still opens.